The downloader has several small correctness problems. The handle returned from starting a download reports itself as cancelled from the moment it exists, so callers cannot tell whether they actually cancelled it. When a file finishes with every part present but fails verification, the downloader keeps the bad file and its stored part records and tries to resume, instead of starting clean. The chunk-size arithmetic for multi-threaded downloads uses a narrow integer type that can overflow on very large files. The probe request that reads the file size leaks its response body when it fails. All four should be fixed.

Right now the anonymous Cancellable always returns true from isCancelled, whatever happened, and cancel only calls cancelSchedule. I'll give it a volatile boolean that cancel sets and isCancelled returns. Volatile matters because cancel is probably called from a different thread than the one polling. In the multi-thread split, threadSize is an int, and when threadCount exceeds 3 it becomes (int)(fileSize / threadCount). If a file is larger than about three times Integer.MAX_VALUE, that cast truncates and the part boundaries are wrong. Making threadSize a long and dropping the cast keeps the arithmetic exact. The later startLength math already uses long, so nothing else has to change there.

The verify path is the subtle part. Today, if the handler reports isOk false or the part count is short, it calls restBufferData and retries. When every part is present (total equals the buffer part count) and verify still fails, resuming cannot help, because the bytes on disk are complete and wrong. In that case I'll delete the file, call clearDataByUrl on the real URL, and return false so the next attempt starts from scratch. clearDataByUrl should also null out upgradeBuffer, so no stale in-memory buffer survives the repository clear. I need to check that callers of clearDataByUrl tolerate a null upgradeBuffer afterwards. The case where parts are missing keeps going through restBufferData as before.

In the content-length probe, the body is closed only on the success path. An exception thrown after the response arrives, including a non-success status, skips the close. I'll close the body in the catch, guarding both response and body against null, before the exception is turned into ResponseContentLengthException. Tests should cover three things. isCancelled is false before cancel and true after. A complete but failed-verify download deletes the file and clears the stored buffer. A fileSize above Integer.MAX_VALUE times 3 produces correct, contiguous part ranges ending at fileSize - 1.